In the first-light journal panel, the boolean `encounter` is true for both the SURVEY and ENCOUNTER branches while the thread is active. It really means "show the guidance toggle", so the name misleads anyone reading or editing the button layout. Rename it so it says what it controls.

Right now the local boolean `encounter` is true when the thread status is ACTIVE and the branch is either SURVEY or ENCOUNTER. It controls two things: whether 50 or 24 pixels come off the box width when sizing the action button (capped at 184), and whether the guidance toggle block runs. The comment above it already talks about the guidance toggle. Inside that block the code again checks SURVEY against ENCOUNTER to pick the kind. So a reader who sees `encounter` may think a survey thread takes the other layout path, which is wrong.

The fix is to rename the variable to `guidanceToggle` and change nothing else. I could also split it into separate survey and encounter flags, but that adds logic without need. Both uses in the method are updated, and the name is local, so no other code depends on it. The same cleanup renames an unused lambda parameter to `ignored` in the journal pages button. Behaviour stays the same, so existing layout checks should still pass. At most, a test could confirm that the SURVEY and ENCOUNTER branches both get the narrower button and the toggle.